The car-control test for a time-share trip never checks which notices the panel shows. So if the long-rent "pay in instalments" return notice leaked onto time-share trips, nothing would catch it. The test should prove the notice stays hidden for time-share rides.

In J09ControlCarTest the rider signs in through TimeShareRun, starts trip R1001, and takes the view of the CarControllFragment. The test then goes straight to switching off the GPS provider. It never looks at what the panel shows when it first appears. The panel seems to be shared with long rentals, which carry a return-car notice about paying in instalments, held in the string resource long_rent_car_return_car_pay_in_instalment_notice_str. A wrong branch could show that text on a time-share trip and no test would notice.

I'll add a negative check right after getting the view, before any GPS or return steps change the screen. It uses AppRun.withText on the panel with the resolved resource string and asserts null. Reading the text through main.getString keeps the test tied to the resource, not to a copied literal, so a wording change won't break it silently. This needs a static import of assertNull. The J10 return-car tests are getting similar text checks on the refusal dialogs, so the style matches.